Network calls across the app, including the community admin application screen that uploads images and then submits the application, apply their threading through a scheduler helper called `a()`. From that name, nobody can tell which threads a request runs and reports back on. We want a descriptive name that says what the helper does, with exactly the same runtime behaviour, so the code is easier to read and review.

Right now `uploadData` and `uploadimg` both chain `.compose(RxSchedulerUtils.a())` before `subscribeWith` and a `TipRequestSubscriber`. Their `onSuccess` callbacks touch the UI, for example by dismissing the loading dialog. So the helper is probably the usual transformer that subscribes on an IO scheduler and observes on the Android main thread. Nothing in the name `a` says that. A reader has to open the utility to find out whether dismissing the dialog is allowed from that callback. The cause is only naming; I don't suspect a threading bug.

I'm renaming rather than adding an alias. Keeping `a()` next to a clearer name would leave two ways to say the same thing, and new code would keep copying the opaque one. The new name, `_io_main_o`, encodes IO→main. The trailing `o` probably marks the Observable variant, in case Flowable or Single versions exist; that still needs a check in RxSchedulerUtils itself. The method there has to be renamed at the same time. Every other caller (the apply, collect, at-me and enroll fragments, the detail list adapter, and any others) must switch together, or the build breaks. The body must not change at all. No test pins down the name itself. The build compiling is the first check. Beyond that, a test should confirm that these requests still deliver `onSuccess` on the main thread and the loading dialog still dismisses.